When setting a text password lock, the two password fields behave oddly. The keyboard that appears may not be a normal text keyboard, and the fields may not get the usual password behaviour from the keyboard and the system. Separately, pressing a hardware Enter key in the confirmation field can submit the form more than once for a single press. I want the password and confirmation fields to act as proper text password inputs. A single Enter press, or the keyboard's Done action, should submit exactly once, so users can set a password reliably.

For the PASSWORD mode and for the default mode, the code currently calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone on both passwordTextInputEditText and passwordConfirmTextInputEditText. It then sets a PasswordTransformationMethod. A variation flag only has meaning together with a class. Passed alone, the input type has no TYPE_CLASS_TEXT, so the IME does not get a proper text class and may not treat the field as a password. The masking still works because of the transformation method, which probably explains why nobody noticed. The fix is to OR in TYPE_CLASS_TEXT in all four calls. I keep the transformation method calls unchanged. I only touch these two branches; the branch that ends just above them is a separate mode, and I won't change it here.

The editor action listener on the confirmation field checks event.getKeyCode() == KEYCODE_ENTER without looking at the action. A hardware Enter key sends both ACTION_DOWN and ACTION_UP, so the listener runs the submit logic twice for one press. I add event.getAction() == KeyEvent.ACTION_DOWN to the Enter branch. I leave the IME_ACTION_DONE branch as is, because that path often passes a null event and must still submit. I could instead filter on ACTION_UP, but ACTION_DOWN responds sooner and matches the usual convention. The listener's return value stays as it is. That means the UP event may now fall through to the default handling, which I should check doesn't cause a visible side effect.

Tests should pin down a few things. The inputType of both fields should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in PASSWORD mode and in default mode. Sending an Enter DOWN/UP pair should submit exactly once. An IME Done action with a null event should submit once.